The text item view used in the name-art editor is hard to read and maintain. Its constructor, measure, draw and touch code use meaningless names such as n, n2 and b. Its public accessors carry a stray "m" (getmText, getmAlpha, setmAlpha). The colour and several sizes appear as bare numbers or need needless casts. I want the class cleaned up so the names say what each value is and callers use getText, getTextAlpha and setTextAlpha. Drawing, hit-testing, dragging, resizing and rotating must stay exactly as they are.

The view draws one string centred on posX with posY as the baseline. It pads the measured text box into textBounds, scales that box about its centre, and places three square handles (delete, edit, resize) on its corners. It rotates the handles with the text and routes touches to them. The logic itself works. The problem is that almost none of it can be read at a glance. rotateAndScale works on n through n10. drawText takes n, n2, n3, n4 for x, y, scale and rotation. onTouchEvent tracks its result in a local called b. The border colour is -65536. The handle rects are sized with handleRadius << 1 wrapped in float casts.

My plan is a rename-and-tidy pass with no change in behaviour, so each replacement has to compute the same value. Color.RED is 0xFFFF0000, which is -65536 as an int. For an int, handleRadius * 2 gives the same value as handleRadius << 1, and widening to float is implicit, so I can drop the casts. The same goes for setTextSize(textSize). TextUtils.isEmpty already takes a String through CharSequence, and the handle rects are already RectF, so those casts are redundant too. In rotateAndScale I name the values after what they are: handleX/handleY for the resize handle centre, oldX/oldY and newX/newY for the vectors from the text centre, oldLength/newLength, factor, cos and direction. The arithmetic, the 70 px floor and the NaN guard on acos stay as they are.

One substitution needs a closer look. drawText currently pads textBounds with a literal 5, and the constructor sets padding to 5. I want drawText to use this.padding so the field means something. That is only equivalent if padding never changes after construction. I still need to check loadSettings and any other writers. If something reassigns padding, the border and every hit test would shift, and I would keep the literal.

I am not touching the half-handle shift in drawHandles (width >> 1), apart from naming it halfHandle. The same applies to the textRect centring in drawText. Those are clear once the variable has a name, and rewriting them buys nothing. I also keep the dragMode numbers and the control flow in onTouchEvent as they are. Renaming onTouchEvent's local to handled and b to result is enough to make the onSelect rule readable: it fires only when the result is true. Restructuring the switch would risk changing which paths return early, such as the quick up/cancel return and the false return after a resize.

Renaming getmText, getmAlpha and setmAlpha changes public API, so every caller has to move with it. onTouchEvent's own use of getmText when handing text to EditorSettings changes here. The maker test's assertions switch to getText. Any activity or adapter that reads or sets the alpha or text through the old names still needs a search and an update, or the build breaks. I will not keep the old names as aliases, because that would leave the inconsistency in place.

For tests, the existing maker flow is already a good guard. After editing, the active item reports "Anna" or "Bob" through getText. Its frame still renders red pixels, which pins Color.RED against the old constant. A drag still leaves posX at x + 30, and a resize still pushes scale above 1. Beyond that, I would like a check that textBounds after drawText is the text box grown by five pixels per side, scaled. I would also like one that a resize drag producing a small scale is rejected without changing rotation.